ParkingStatus builds its code lists through helpers on an unclear class, `jv.r_2`, with short methods `n`, `q` and `e`. A reader can't tell from these calls which returns an empty list, a one-element list or a list of several codes. Other files in the project are being moved to the standard library types they stand for. This file should do the same: the collection calls should read as what they are. Nothing should change in what `getCodes`, `allStatuses` and the per-status code lists return, because `findByCode` depends on those codes.

Right now ParkingStatus imports `jv.r_2` and calls it in three ways. `getCodes()` returns `r_2.n()`, which is the default empty list that subclasses inherit. `allStatuses()` builds its list of singleton instances through `r_2.q(...)`. BodLimitFull gets its single end-trip error number from `r_2.e(...)`. VehicleNotInServiceArea passes an `Integer[]` holding the EndTripOutServiceArea and PauseTripOutServiceArea numbers to `r_2.q`. The elsewhere-changed ProfileData swaps `jv.r_2.n()` for `CollectionsKt.emptyList()`, so `n` is the empty list and, judging by use, `q` and `e` are the vararg and single-element list builders.

I'll import `kotlin.collections.CollectionsKt` and use `emptyList()` for `n`. For both `q` and `e` I'll use `listOf`. Kotlin's vararg `listOf` takes an array from Java, so the explicit `new Integer[]` in the service-area status still works. The single-argument BodLimitFull call should resolve to the one-element overload. I could wrap things in `java.util.Arrays.asList` or `Collections.emptyList` instead, but the neighbouring files already lean on CollectionsKt. Using it keeps the project consistent and keeps the list semantics unchanged.

The edge cases are overload resolution and the varargs spread of the `Integer[]`. The service-area status has to end up with two codes, not a list holding one array. The `jv.r_2` import goes away here, and other call sites of `r_2` probably need the same treatment in later files. A test should pin down that `findByCode` still returns VehicleNotInServiceArea for both service-area error numbers. It should also check that BodLimitFull matches on EndTripErrorBodOrBods while its `getCode` stays 1351, and that a status without overrides reports an empty code list.